The group detail page has a members row, but no test checks that tapping it opens the members page or what that page shows. We want a test that proves a group owner who has invited someone sees both people listed, each labelled with their role, with the owner first and the invited member second. Separately, the existing contacts test breaks whenever the contacts list holds anything besides the one expected group. It should only check that the group "Crew" appears, so that unrelated entries do not make it fail.

The contacts test opens ContactActivity, reads the lv_contacts list, and asserts that the list has exactly one item and that item 0 is "Crew". That is stricter than what the test means to prove. The contacts list can probably hold other entries, such as other groups or section rows, depending on what the test server has. I will collect every item by position and assert that the collection contains "Crew". I will put the collection's toString in the failure message so a miss shows what the list held.

The group detail page has no test for its members row yet. I will follow the pattern the other tests in this class seem to use. I start the test server, create a group with ownGroup(), and invite "2002" through _IMManager's local group. Then I open GroupDetailActivity with KEY_GID and wait until tvMemberCount exists, because the rows appear asynchronously. I considered clicking a child of llSettingItems at a fixed index. That would break whenever rows are reordered, so I walk the children and click the one that contains tvMemberCount. The intent it fires goes through nextPage(page) to build GroupMemberShowActivity.

The member list also loads asynchronously. I will wait until group_member_base_list has exactly two child views before asserting. I will check the rendered row views rather than adapter items, because the role label is part of what the user sees and may not be in the adapter data. To compare a row with a single string, I will add a small recursive helper. It returns a TextView's text, and for a ViewGroup it joins its children's texts with one space, skipping empty strings so hidden or blank labels do not leave double spaces. The expected rows are "owner " plus OWNER for the first and "member 2002" for the second. That fixes the ordering, owner before members, as well as the role wording.

The file needs GroupMemberShowActivity imported. I still need to check that View, ViewGroup, TextView, List, ArrayList, Callable and assertTrue are already imported. The test should pin down three things. Clicking the member-count row navigates to the members page. Both the owner and the invited user appear there. Each appears under the correct role, in that order.